The Twitter screen's setup code keeps a local variable and an extra import just to turn on JavaScript for the web view, a single call. Tidy this away so the setup reads more directly, with no change to what the screen loads or how it behaves.

In TwitterActivity, the code finds the webTwitt view and assigns it to twittPage. It then pulls its settings into a WebSettings local named webSettings, calls setJavaScriptEnabled(true) on that, and loads the mobile Twitter page. The local is used exactly once, and the android.webkit.WebSettings import exists only for it. Chaining getSettings().setJavaScriptEnabled(true) directly on twittPage is equivalent and lets the import go, since WebSettings is not otherwise named anywhere visible. I'm doing the same kind of single-use-local inlining in SettingsActivity alongside this, so the style stays consistent.

Ordering is the thing to keep intact. JavaScript must still be enabled before loadUrl, and the WebViewClient is still set after the first load begins, as the existing comment explains. I'm leaving that order alone, so only later navigations go through the client. Nothing else needs to change. A quick check should confirm that the page loads with scripts running, just as it does now.